The grid data providers are cluttered with redundant casts. Collection elements are cast to the item type they already have, and int arithmetic is wrapped in (int). This adds noise and draws redundant-cast warnings from the compiler and IDE. The cleanup should cover every procedure that has these patterns, and behaviour must stay exactly the same.

In this procedure the loop that turns items[0] into entities casts each elementAt(idx) to SdtTodayKeynotesWidget_Level_Detail_GridKeynotesSdt_Item before calling sdttoentity. The paging loop bumps GXPagingIdx2 with (int)(GXPagingIdx2+1). Dropping the element cast only compiles if elementAt on that collection returns the item type rather than Object. I infer that the collection class is generic and already typed to the item, so the cast does no work, but I still need to confirm that declaration. GXPagingIdx2 is an int, and adding the int literal 1 gives an int, so the outer cast is an identity.

Removing the casts does not change what the code does. The paging condition against GXPagingFrom2 and GXPagingTo2 is left as it is. The same patterns appear in the sibling grid procedures and in the message-logging loops elsewhere, some of them with double casts, so I am cleaning them all in one pass. A compile of the whole module is the main check. An existing paging test, if there is one, should still return the same rows for a given from/to window.